Several classes spell out fully qualified type names inline, such as java.util.List, javafx.geometry.Bounds, javafx.stage.Screen and javafx.geometry.Rectangle2D, instead of importing them. This is inconsistent with the rest of the codebase and makes the popup positioning code in PopupUtil harder to read. These spots should use ordinary imports and short names, and behavior must not change.

In PopupUtil, after stage.show(), the code takes the anchor's screen bounds and finds the screens for a 1-by-1 rectangle at the anchor's bottom-left corner. It then clamps x and y into the first screen's visual bounds so the stage stays on screen. All of this is written with fully qualified names: javafx.geometry.Bounds, java.util.List<javafx.stage.Screen>, javafx.stage.Screen.getScreensForRectangle and javafx.geometry.Rectangle2D. Nothing about it is wrong. The inline qualification is just noise, probably left over from quick edits, and the same habit appears in other classes across the project. I am adding imports for List, Bounds, Rectangle2D and Screen and switching to simple names. I considered a wildcard import, but single-type imports match the existing style of the file.

The risk is name clashes. Before adding each import, I need to check that the file does not already import a different class with the same simple name, and the same goes for the other files I clean up alongside this one. The clamping logic, the null check on the anchor's bounds and the empty-screens guard stay the same. Since this is purely a source cleanup, compiling is the main check. Any existing popup-positioning test should still pass unchanged.